The recording presenter's API has been renamed. Its methods now read as listener, recording data and time range, and the old names that talked about hub item view state and live interval are gone. The list-type teaser view holder still calls the old names, so it no longer compiles. It needs to call the new names so recording status and live progress keep working on list teasers.

Right now ListTypeTeaserViewHolder gets the RecordingPresenter from recordingStatusView.getRecordingStatusLiveIconViewPresenter() in two places. At setup, when the presenter is non-null, it registers itself with setRecordingStateListener. In setRecordingStatus it passes viewState.getHubItemViewState() to setHubItemViewState and the live interval to setLiveInterval. After that it calls recordingStatusView.bind(). The presenter now exposes setListener, setRecordingData and setTimeRange, so all three calls have to move over. The other holders, LiveTeaserViewHolder and EpisodeItemViewHolder, take the same renames.

I am doing a straight one-to-one rename and changing nothing else. The null checks stay, the presenter is still fetched twice, and bind() still runs whether or not a presenter exists. The arguments are unchanged too: getHubItemViewState() and getLiveInterval() still exist on this side. I should still check that setRecordingData and setTimeRange accept those same types. A test should confirm that binding a teaser forwards both values and registers the holder as listener. It should also confirm that a view with no presenter does not crash.